The set-meal and voucher purchase tests start by opening the "优选套餐" and "代金券" tabs on the main screen, and that opening step is unreliable. Each tab should open the way a user's tap on that label would, so the rest of the purchase flow can be tested.

Both tests open their tab with tap(find(decor, label)). That looks up a view by its text and taps that exact view. The label's text view is probably not what carries the click handler; more likely it is a clickable parent, the tab container. It is also unclear whether the tap lets queued main-looper work run. Either way, the page and waitShown that follow depend on a tap that may not switch tabs. Other test bases are also making taps behave like a user's, idling the looper and resetting ButterKnife's debounce flag, so this fits that effort.

Instead of patching find, I want a single step in the shared base that clicks by visible text, probably reaching the clickable view behind the label and running the looper. I still need to check whether CateTestBase already has clickText or needs it added. Both tests use it. The check is that after the click, the page's list shows "四人欢聚套餐" or "50元代金券" and row 0 can be tapped.